Every screen that talks to the server gets its API client from AppRetrofitInstance.createService() and then has to cast the result to RetrofitApiInstance before use. The cast is repeated in many fragments and adapters, and a wrong cast would only fail at runtime. Callers should get a correctly typed client straight from the factory, with no cast, and every request should behave exactly as it does today.

Today HistoryFragment casts the result of AppRetrofitInstance.createService() to RetrofitApiInstance in loadDataForPagination, loadDataAftrFirst and loadData before calling getOrderList. The same cast appears in CategoryDetailsFragment, WishListFragment, CategoryListFragment, AboutUsFragment, AdapterWishList, OrderDetailsInHistoryFragment, ProductListFragment and one more screen with authenticateApp and homePageDetails. The cast is probably needed because createService is declared with a looser return type than the interface the callers use. The fix belongs in the factory: its declared return type should be RetrofitApiInstance, or a type the compiler can infer from the assignment. The casts then become redundant and I drop them at each call site. The alternative, a typed wrapper around each call, would only hide the cast again.

Runtime behaviour should not change. Each call still builds a fresh service and stores it in retrofitInstance, and the request bodies stay as they are, for example the offset sent as ""+start along with orderid. What needs checking is that every caller of createService in the project, including files I have not touched yet, still compiles once its cast is gone. A test should confirm that createService returns a usable RetrofitApiInstance, and that getOrderList and the other calls still send the same requests.